The face detector wrapper still builds its logging settings and transport from older helper types. These no longer match the types the rest of the vision code has moved to. The wrapper should build its detector from the same shared context and listener types, so the module compiles and stays consistent.

Today, when `FaceDetectorWrapper` builds the detector, it takes `firelogEventType` and creates `LoggingOptions` with "optional-module-face" and `true`. It wraps the context in a `LoggerSettings` and pairs context and options in a `LogTransport`. Then it hands these, with `options.libraryName`, to the bundled `k` constructor. Sibling classes such as `ProviderHolder` and `ResultHolder2` are moving to a `ContextArgsProvider` from the datatransport persistence package, and they recast its context provider to new types. So this wrapper probably has to follow the same types, or its arguments to `k` will stop lining up.

I will keep the constructor arguments exactly as they are and swap only the types. `ContextHolder` takes the context, and `CompositeListener` takes the context and options. I could keep the old classes alive as adapters, but that would leave two parallel sets of helpers, so I won't. I will add the shared `ContextArgsProvider` import to match the other files. I still need to check that `k` accepts the new types, and that nothing else still constructs `LoggerSettings` or `LogTransport`. A test should build the wrapper and confirm the detector is created. For the holders, a test should confirm that a wrong provider type throws `ClassCastException`, while null passes through.